The car-screen row helpers (channelRow, starAction, actionRow, resourceIcon) still depend on opaque wrapper types for channels and click callbacks, and they build resource icons through an `IconCompat` call whose meaning is unclear. They should instead take the app's own station model and plain Kotlin callbacks, and use the public icon factory. A channel row's subtitle should show the station's number, followed by the existing " · Now" marker. `resourceIcon`'s flag is named `isStarred` but only controls the yellow tint, so it needs a name that says so. The goal is helpers that are readable and easy to call from the car screens.

Today `channelRow` takes a `ChannelItem` and reads its `subtitle` and `logoUrl`. Its star toggle and click handler are `ValueProvider` objects invoked through `perform()`, and `starAction` and `actionRow` take the same kind of object. `resourceIcon` builds its icon with `IconCompat.b(...)`, which is unclear to read. It also takes a boolean called `isStarred` that only decides whether to apply the yellow tint. `starAction` always passes true there, even when `isFavorite` is false, so both star icons are yellow. The name suggests a meaning the flag doesn't have.

I'll switch the channel parameter to `Station`. The title stays `name` with the "★ " prefix, the logo comes from `imageUrl`, and the subtitle becomes `number.toString()` with the same " · Now" suffix when `hasProgramme` is set. The callbacks become `() -> Unit`, or a nullable function type for `onClick`. I could wrap lambdas in `ValueProvider` adapters at each call site instead, but that keeps a layer of indirection that does nothing. `resourceIcon` becomes an extension on `Context`, its flag is renamed to `tinted`, and it uses `IconCompat.createWithResource`. This goes with the bitmap helper moving to coil3 and `IconCompat.createWithBitmap`, so no code in this area calls unclear icon internals any more.

The existing behaviour has to stay the same. A non-null `onClick` still replaces the star action, so a row never has both. `starAction` still passes true for the tint whatever `isFavorite` is, and only the resource switches between `ic_star` and `ic_star_border`. The star comment needs its wording updated to the new flag name. Whether `Station.number` can ever be absent or zero, and what the subtitle should show then, still needs a look at the model.

Every caller needs updating: the screens building channel rows, star actions and action rows must pass lambdas and `Station` values, and `resourceIcon` calls become `context.resourceIcon(resId = ..., tinted = ...)`. Tests should pin down:
- the "★ " title prefix only when starred
- the subtitle as the number with " · Now" appended only when `hasProgramme` is true
- that a row with `onClick` has a click listener and no star action, and one without has the star action
- that the star action invokes the supplied lambda
- that both star icons carry the yellow tint